The recommend feed lays out post photos on a background thread by walking the adapter's live item list. If the list changes during that walk, for example from a refresh, the walk can crash or lay out the wrong posts. The background work needs to run over a stable set of posts.

Right now the code computes photoWidth on the UI thread, then starts a plain Thread that calls measurePhotos. That function fetches the FeedAdapter again and iterates adapter.items directly, calling layoutPostTreeInContext on each Post. Nothing stops the UI thread from adding or clearing items during that loop. With a typical mutable list, that probably means a ConcurrentModificationException or skipped and stale entries. The fix I want is to take a snapshot with toList() on the UI thread before starting the thread, and pass that list into measurePhotos. If the adapter is not a FeedAdapter, the snapshot is an empty list.

I could try to synchronize around the adapter's list instead. That would mean every writer has to cooperate, which is more invasive. A copy is cheap and local. The Post objects themselves are still shared, so layout still mutates live instances. That part is unchanged.

measurePhotos still needs the adapter and context afterwards for its null checks and the refresh. A test should change the adapter's items while the layout is running and confirm there is no crash and that every snapshotted Post gets laid out.